The test covering the L1 case only looks at the secure decoder and the security level. It never checks that the support checker actually reports Widevine as supported in that same setup. A regression there would go unnoticed, so the test should cover the overall verdict too.

The test currently builds an AVC 1920x1080 MediaFormat with FEATURE_SecurePlayback enabled. It then builds codec capabilities through MediaCodecInfoBuilder and checks the L1 requirements. What it never asserts is the top-level result from WidevineSupportChecker. A change that breaks checkDrmSupport() could still pass this test, because the lower-level pieces look correct. I want the same fixture to pin down that new WidevineSupportChecker(context).checkDrmSupport() returns STATUS_SUPPORTED.

I'd rather fold this into the existing test than write a separate one, because the supported status depends on the environment this test already sets up. I make it the first assertion, so a failure in the overall check shows up before the more detailed L1 checks. The method name should say it now covers both points, so I rename it to widevineIsSupportedAndL1NeedsASecureDecoderAndTheL1SecurityLevel. This only touches the test. The checker's behaviour and its status constants stay the same.